Every device agent passes a bare literal 2 as the first argument when it checks an HTTP response's status (getAndCheckStatusCode, and getAndCheckStatusWithErrorCode in the firmware agent). The number means nothing to a reader at the call site. Some call sites carry a comment calling it a success code, which does not match what the argument seems to be. If the value ever has to change, someone must find and edit dozens of scattered copies. Please give this value one named definition that all the agents share. Response handling should behave exactly as it does today.

Right now every request path in this agent calls getAndCheckStatusCode(2, ...) after executeGet, executePut or executePost. The second argument is a deviceType, dev.deviceType, device.deviceType or null. Only the first argument is a hard-coded 2. The same pattern repeats in the parent Orion35GDeviceAgentImpl, in MediaAgentImpl, in SystemFirmwareAgentImpl (also through getAndCheckStatusWithErrorCode) and in KorraUtilAgent. In KorraUtilAgent each call carries the comment "2 == > AVATAR_SUCCESS_CODE". So the meaning of the literal has been guessed in more than one way, and nothing in the code ties those guesses together.

The need is readability and a single point of change, not a behavior fix. I want one named value that says this is the connection type the agents report to the status checker. Every call site should refer to that name. I'm calling it CONNECTION_TYPE. It probably belongs in the shared agent base, AbstractOrionDeviceAgent or something close to it. Then Orion35GDeviceAgentImpl and its subclasses, including this Orion36GAgentImpl, inherit it without an import or a qualifier, and so do the agents under AvatarDeviceAgentImpl. Where exactly it should live still needs a look, so that KorraUtilAgent sees it through the same hierarchy.

I considered two other options. One is an overload of getAndCheckStatusCode that drops the first argument and defaults it internally. That changes the response class's API and hides the value inside the HTTP layer, even though the agents are what know how they connect. The other is a private constant in each agent class. That keeps the duplication, only with names instead of numbers. A single inherited constant keeps the call signature unchanged and makes the substitution mechanical.

The main edge case is exact equivalence. The constant has to be a static final int equal to 2, so the compiled behavior of every check is unchanged. In this file that covers the create-user path. There the avatar/Korra branch, the first POST in the other branch and the fallback retry inside the catch block each run their own check, and all of them must switch over together. It also covers the method that returns false on a 404 before it runs the check, and the legacy-device branch that skips the check entirely. I am not touching any of that ordering, only the argument. In SystemFirmwareAgentImpl, the guard that skips the check for 5xx codes and the "status code != 200" logging stay as they are. The KorraUtilAgent comments now sit next to a named constant, so I should consider whether they still make sense there.

Beyond the files already listed, I need to search the whole project for any remaining getAndCheckStatusCode(2, or getAndCheckStatusWithErrorCode(2, calls. A few missed ones would bring back the inconsistency this work is meant to remove. Any agent that does not extend the shared base would need a qualified reference instead.

For tests, one small assertion should pin CONNECTION_TYPE to 2, so an accidental edit shows up right away. The existing response-handling tests should then pass unchanged. Those include success parsing, the ResponseException raised for error statuses, and the 404 early return. That confirms the refactor is purely cosmetic at runtime.